Remote map call failures are hard to read. When a call to the Google Maps service throws a RemoteException, SideEffectHandler and the other map code wrap it in an unclear fragment-package exception, androidx.fragment.app.c0_2, built with a magic code of 4. Crash reports then point at the wrong library. Remote failures should surface as the Maps library's own unchecked runtime-remote exception, the same way everywhere.

In SideEffectHandler, three places talk to the map delegate through parcels: one reads the map, then the delegate either writes a null interface and calls transaction 6, or writes a handle and calls transaction 4. Each catches the checked RemoteException and rethrows `new androidx.fragment.app.c0_2(4, e1)`. That class sits in the fragment package, and its meaning depends on an integer code, so a map failure reads like a fragment error. Elsewhere the same class is built with code 12 for an unrelated impossible branch. So the class is a general-purpose holder, and I can't redefine it without touching those other uses.

I'll throw the Maps model package's RuntimeRemoteException, which wraps the RemoteException directly, and add its import. The catch blocks keep their shape, and the exception stays unchecked, so no signatures change. The other map files need the same swap: MapFragment, MapViewDelegate, MapLifecycleDelegate, MapMarkerAdder, CameraMoveAction, MapStateHandler and RemoteStringHolder. The non-remote code-12 use in OnMapReadyCallbackStub needs its own replacement. I'll also grep for any remaining `c0_2(4,` calls. A test should mock a binder that throws RemoteException and check that the thrown exception is RuntimeRemoteException with the original exception as its cause.